The field-change handler still carries opaque internal types. It casts its state to an unclear `s0.U_2` type, and it starts sign-in by building a hand-written `SignInCoroutine` object and passing that to `launch`. This makes the login and link forms hard to read and fragile to maintain. The handler should work with Compose's ordinary mutable state and call the view model's suspending sign-in function directly, with the same behaviour as today.

Today `FieldChangeHandler` casts `nameState` to `s0.U_2` in modes 0 and 1. In the sign-in branch it sets `loading = true` on `uiState` and then launches in `viewModelScope` by passing a `SignInCoroutine(viewModel, correo, clave, onFailure, null)` as the block. That object is a hand-built state machine for a suspend call. It hides what actually runs, and it ties this file to that class. The form state these modes receive is probably Compose state: the new `CompletionHandler` takes a `MutableState<Boolean>` and clears it on finish. So I want to cast to `MutableState<Boolean>` here too, and replace the coroutine object with a plain lambda that calls the `signIn(correo, clave, onFailure)` extension.

Ordering matters. The loading flag still has to be set before the launch, because sign-in suspends right away. Failures must keep reaching the form only through `onFailure`. `b_2` now also accepts a single `ErrorVisible`, so it can serve as that callback. `ActionRunner` moves to `loadUser` in the same way, and other callers of `SignInCoroutine` still need a look. A test should check that `loading` becomes true, that `signIn` gets the right email and password, and that a failure calls `onFailure` with the error's message or the fallback text.